Request codes and intent extra keys across the activities are scattered magic numbers and string literals. Examples are 8 for the overlay store, 0 for the photo source and "download_url" for the picked overlay. Callers and callees have to agree on these values by convention alone, and a typo or a clash goes unnoticed. The values should be defined once and shared by every screen so the contract between screens is explicit.

In this overlay list screen, the Close button returns RESULT_OK with an empty "download_url" extra. Tapping an item starts the detail screen with request code 8. onActivityResult then forwards the URL only when the result is RESULT_OK and the request code is 8; a cancelled result leaves the list open. The category screen that opens this one repeats the same literal 8 and the same "download_url" key, and the main activity relies on the key too. Nothing ties these copies together, and some comments exist only to explain what the bare numbers mean. I'll route them through named members of the shared Constants class: MORE_DOWNLOADS for the request code and DOWNLOAD_URL for the extra key. I'll update the comments to name the constant instead of the number. Nothing about behaviour should move.

The main risk is a value shift. DOWNLOAD_URL has to stay exactly "download_url", because senders and readers in other activities must match. MORE_DOWNLOADS should probably stay 8 so no other branch starts catching it or colliding with it. The category screen, PicturizrActivity, SaveCompositeActivity and PhotoSourceActivity get the same treatment in one pass; a half-converted pair would break silently. A test should check that picking an overlay still delivers the URL up through both list screens, and that Close still returns an empty URL.